The login screen has fallen behind the shared helpers it uses. It still calls the old names for the network client's cookie jar, for the captcha address in the environment config, and for the image loader's load and clean-up calls. It also marks its event handlers with an annotation the app's event bus probably does not recognise. As a result the screen may not build, or its handlers may never fire. Login must keep its current behaviour: clear stale cookies, show a fresh picture code, pass the cookies on to the cashier, and free captcha bitmaps on exit.

Today LoginActivity clears cookies through ApiClient.getCookies() before each attempt. It builds the picture-code URL from EnvConfig.getVcsPreUrl() plus the device id and a timestamp, and fetches it with ImageLoader2.loadImage. It hands ApiClient.getCookies() to CashierApplication.setCookies in initCashier, and calls recycleBitmaps in onDestroy. Its handlers import Subscribe from com.event.bus, while it registers with StorePlusApplication's event bus. The shared pieces now expose getCookieStore(), getCurrentVcsUrl(), loadBitmap and release. The new reset-password screen already uses getCurrentVcsUrl and ImageLoader2 in the same way, so this screen should match it. The bus is probably Otto. If so, a handler marked with the wrong annotation would be skipped silently rather than fail, which is the worst way to break.

I'm going with the new names, not adding compatibility wrappers on the helper classes. Wrappers would keep two names for one thing, and this screen is the kind of caller that should follow the shared API. Behaviour must not move. The cookie store still has to be cleared after the account fields are reset and before the password is encrypted. The cashier still has to receive the same store object the client uses, or payment requests lose the session. The captcha URL keeps its uuid and yys parameters and the String.valueOf wrapping, so a missing prefix still becomes the text "null" instead of throwing. In onDestroy, release still runs only when verifyCodeLoader exists.

Other callers of the old names probably exist and still need a look. The same goes for other files importing the old Subscribe. A test should check four things. A login attempt empties the client's cookie store. The captcha request goes to the current VCS URL with the device id. A posted event reaches the login handler. Destroying the activity releases the bitmap cache.